The breaker has two problems. With silk touch it collects nothing from blocks that have no normal drops, such as glass, though silk touch should yield the block itself. Typing a very large number, such as 99999999999, into the breaker screen's "Remove string" field fails to parse instead of simply removing nothing. Both should behave sensibly, and the test should cover both cases.

In TileBreaker, loot is only gathered when the block's normal drop list is non-empty. The silk-touch flag then decides whether the list or the silk drop is used. Glass has an empty normal list, so with silk touch on the silk drop is never reached and nothing reaches the chest. I'll gate the branch on either the list or silkDrop being non-empty, and choose between them by whether silkDrop is empty rather than by the silkTouch flag. That way a block with no silk-touch form still falls back to its normal drops. In the test, the silk-touch section already checks that stone arrives as the stone item in slot 0. I'll add a glass block right after it, expecting glass in slot 1. To do that I have to turn off circular mode earlier, and the later excluded-dirt check, which expects an empty slot, moves from slot 1 to slot 2.

In GUIBreaker, "Remove string" compares an entry counter with Integer.parseInt(string). That throws on input beyond the int range. NumberUtils.toInt returns a default instead of throwing, so I'll use it and add the import. The default is 0, so I still need to check whether a counter of 0 can match an entry. The test types 99999999999 into the field, clicks "Remove string", and asserts "dirt" is still among the destroyables.